The preview view and the state-handling code compare the current application state against bare numbers, mainly 256 for the idle main screen and 262144 for drawing. Nothing in those comparisons says which state is meant, so it is hard to tell idle from drawing when reading or changing the code. It is also easy to mistype one of these values without the compiler noticing. I want these two states referred to by readable names that are shared across the preview, layer, state and tool classes. Runtime behaviour must stay exactly the same.

GLPreviewView checks mCurrState against 256 and 262144 in several places. In some of them it first masks off the low 8 bits with `mCurrState & ~0xff`, so that sub-states of idle still match 256. This happens in the long-click undo-all preview, in onLongClickUp, and when the preview buffer is reset. Other checks compare the raw value: the original-slice upload, touch handling, and the clipping-rect choice at the GIF branch. onStateChange turns pinch zoom on only for 256 or 262144, and tells mPinchHelper it is drawing only for 262144. The same two literals appear in LayerManager, StateManager, SuperImpose and Tone. None of these sites say that 256 means idle and 262144 means drawing, except through nearby comments.

I want to name these two values once and refer to them everywhere. The natural home is AppState in the lpe.states package. The tool states already extend it, and StateManager already deals in AppState instances through getAppState. So GLPreviewView needs an import of com.sec.android.mimage.photoretouching.lpe.states.AppState. Then each 256 becomes AppState.STATE_IDLE and each 262144 becomes AppState.STATE_DRAWING. I could add private constants to each class instead, but that keeps several copies of the same number. It also does not stop them drifting apart, so one shared definition is better.

The constants must hold exactly 256 and 262144, as static final ints. The masked comparisons depend on 256 having its low 8 bits clear, so that `state & ~0xff` of a sub-state still equals it. Any other value would quietly break the long-press "show original" path. Compile-time constants also keep open the option of using them in switch labels later. StateManager has case labels in the 262145–262148 range and compares getMainState() to the drawing value, so consistency there matters.

I am deliberately limiting the scope to these two states. Values such as 524288, 524290, 524297 and 2048 stay literal for now. The comments that cite 256 and 262144 can stay as they are, since they still describe the numbers correctly. No condition changes shape. The masked checks stay masked and the raw checks stay raw. For example, touch handling still treats only the exact drawing value as "no clicks", and only the exact idle value as the long-press candidate. The clipping condition in the pinch branch still requires drawing plus a set GIF width and height.

Other classes change with this one. In LayerManager, the back-press branches compare the state against these values and the layer-removal path calls setState. StateManager also needs the update: setState's background colour, action-bar and render-request logic, the decoration and drawing entry guards, and the history/previous menu items. SuperImpose and Tone return to idle through setState. Other files that use these numbers probably exist too, and I still need to search the project for remaining 256 and 262144 literals tied to state. I should avoid replacing unrelated 256s, such as buffer sizes.

A test should check that STATE_IDLE equals 256 and STATE_DRAWING equals 262144. It should also check that `(STATE_IDLE + 3) & ~0xff` equals STATE_IDLE. On the behaviour side, onStateChange should enable pinch zoom for idle and drawing and disable it for a state like 524288. setDrawingState(true) should be passed only for drawing. A long press in idle with undo history should still show the undo-all preview, and releasing it should restore the current preview buffer.